The deal expiry countdown in the store reward view sometimes shows impossible times such as "00:60" or "01:60" when the time left is just under a whole minute. It should always show a valid mm:ss value, with the seconds between 00 and 59.

In updateTimerText the seconds and minutes are computed separately. The seconds round up the fractional remainder, ceil(time % 60), but the minutes come from the truncated value, (int)time/60. When the remainder is above 59 seconds, for example 59500 ms or 119500 ms, the seconds come out as 60 while the minutes have not moved up yet. The result is "00:60" or "01:60". The comment above the minutes line describes only the truncation of the minutes.

I could switch to floor so that both parts truncate. That would change what the countdown shows, though, and it would read 00:00 for most of the last second. Instead I round the whole time up to totalSeconds once and take the minutes and the remainder from that value. The parts then always agree: 59500 shows "01:00", 61500 still shows "01:02", and 0 shows "00:00". The Javadoc example and the inline comment need rewording to match. A test should pin down 61500 → "01:02", 59500 → "01:00", 119500 → "02:00", 60000 → "01:00" and 0 → "00:00".